On the schedule repeat-type screen, the day rows in the list do not lay out like list rows. They do not span the list's width the way the item layout intends, so taps at the middle of the list can miss them. Each row should fill the list as its layout declares.

Right now createItemViewHolder in ScheduleRepeatTypeActivity's adapter builds each row with View.inflate and a null parent. With no parent, the inflater has no LayoutParams to build from the root's layout_ attributes, so item_schedule_remind_day's layout_width and its other root layout_ attributes are dropped. The RecyclerView then falls back to its default params, probably wrap_content. That gives a narrow row, and a touch at the list's horizontal center may not land on it. The fix is to inflate through LayoutInflater.from(...) with the viewGroup as the parent and attachToRoot false, because RecyclerView adds the view to itself later.

The same null-parent pattern appears in the other schedule and feedback adapters, and those change in the same way. A test should tap a row at the list's middle and check that the checkbox toggles. The tapRow helper aims at exactly that point.